The publication's datasheet list comes back from the reference repository as raw database rows, not as the list items the screens work with, so the favourite state of each datasheet never reaches the UI in a usable form. Observing a publication's datasheets should yield ready-to-show list items, each carrying whether that datasheet is a favourite, and should keep updating as the data changes.

Right now observeDatasheets in ReferenceRepositoryImpl just returns database.observeDatasheets(publicationId) unchanged. That flow emits lists of FavouritableDatasheet rows, which hold the datasheet item and its hasFavouriteId flag, while the ReferenceRepository contract promises a Flow of List<DatasheetListItem>. Consumers therefore get the wrong element type, and nothing turns the favourite id into favourite state. I want the conversion next to the other reads in ReferenceRepositoryReads, the Kotlin helper the Java repository already hands its calls to, rather than building a map operator by hand in Java.

The new datasheets helper maps the database flow. Each emission is cast to a list and each row to FavouritableDatasheet, then wrapped as DatasheetRow(DatasheetWithFavourite(item, hasFavouriteId)). Because this uses the coroutines map operator, which emits its own flow type, I probably have to widen the PublicationFlow constructor to take a plain Flow as upstream instead of SafeFlow. The Java observeDatasheets then just forwards to ReferenceRepositoryReads.datasheets. A test should emit two rows, one favourited and one not, and check that both come out as DatasheetRow items with the right favourite flag, in the same order. It should also check that an empty publication gives an empty list and that a later emission produces a new list.